The own-workouts repository does not line up with the database layer it sits on. It calls save and delete operations and reads an item field under names the workout DAO does not appear to offer. As a result, users cannot reliably list, save, edit or delete their own workouts. The repository should work against the existing database API so that these screens function again.

The repository combines the workout flow with the item flow and groups the items by `workoutId`. It saves through `database.save(workoutId, name, sort, savedAtUnix, items)` and deletes through `database.deleteWorkout(id)`. The DAO that the test drives (`gpsDao()`) exposes these operations differently. Saving is `syncRunData(id, name, sort, timestamp, items)`, which returns the id, and soft-deleting is `syncStatIds(id)`. The item type is `MyWorkoutItem` under an alias, and it probably carries its parent id as `idWorkout`. I will point the repository at those names rather than renaming the DAO, because the test and probably other callers already depend on them. The named parameters on `syncRunData` are `date`, `durationMinutes` and `timestamp`. The reason for those names is unclear, so I have to map them by position: the trimmed name goes to `date`, the sort value to `durationMinutes`, and the unix seconds to `timestamp`. That order matches the test's positional calls.

The grouping key matters. If it uses the wrong field, every workout shows up with no items. `pushChanges()` still runs after each save and each delete. The test should pin down several things. The watched list should re-emit after save, rename, reorder and delete. Stored items should be replaced with their positions. After a delete, `loadMyWorkout` should return null and the item list should be empty.